In the contribution list fragment, the three methods that turn database rows into KontribusiItem objects each hold the pixel width requested for photo thumbnails in a local called screenWidth. That name is misleading. The value is not the screen width. It is a fixed 96 dp converted to pixels and appended to photo URLs as the "?w=" parameter. Anyone reading or changing this code could easily assume the thumbnails are sized to the device screen. Please rename the local so it says what it holds. Behaviour and the URLs produced should stay exactly the same.

In each of the three row-mapping loops, the method computes Utils.convertDensityPixel(96, ctx.getResources()) once before the loop and stores it in screenWidth. Then, for each row whose photo string (column 2) is non-null and non-empty, it sets files_photo to that string plus "?w=" plus the value. Rows with an empty or null photo leave files_photo unset. The name is the only problem here. The number is a fixed thumbnail size of 96 dp in pixels and has nothing to do with how wide the screen is, and the comment in the first method already describes it as "the width from 96 dp."

I'm renaming the local to photoWidth in all three methods and updating the concatenation in each loop to match. I considered pulling the computation into a shared field or helper, since the same line appears three times. But that would be a structural change, and the task only asks for clearer naming. The variable is local in each method, so renaming it can't affect other code. I'll still search the file for any other screenWidth that means the same thing, so that all copies stay consistent. I'll leave the empty-photo check, the reads of column 2, and the "?w=" format untouched.

Nothing changes at runtime, so there are no new edge cases. A null or empty photo still skips the suffix, and a non-empty one still gets the same pixel value. If there is a test, it should fix the output: for a row with photo "a.jpg", files_photo should equal "a.jpg?w=" followed by the pixel value of 96 dp at the test density. For an empty or null photo, files_photo should remain unset. All three mapping methods should be checked this way.